OrderDetailViewModel's API callbacks take the HTTP call as a parameter of type f_2, imported from a package called g. It is unclear what that type is. The callbacks should take the OkHttp Call type, matching the other view models being moved over. That way the overrides line up with DefaultApiCallback and the code reads and builds consistently.

In this view model, the DefaultApiCallback overrides for triggerUnpaidTimeout and getShopOrder declare their first parameter as f_2, imported from g. It is unclear what that type is. The other view models in this set are being switched from f_2 to okhttp3.Call: SafeCheckViewModel, AbstractPhoneViewModel, SetPwdSafeCheckViewModel, SettingViewModel and PostOrderDetailViewModel. So DefaultApiCallback is probably expected to expose Call in its onSuccess and onError signatures. If any override here keeps f_2, it stops overriding and becomes an overload, or the code fails to compile. For this reason I am changing the import and every overriding signature together, rather than adding an alias or an adapter type.

Behaviour stays the same. The 3073 branch in onError still marks the payment as expired, and onSuccess still passes result.toModel() to applyOrder. The triggerUnpaidTimeout success handler stays empty. I still need to search this file for any other f_2 usage, such as an onFailure override further down, so that no stale reference is left behind. A compile check is the main guard. A focused test could confirm that an error with code 3073 takes the expired-payment path and that success still applies the order.